The wheel widget quietly ignores calls it considers invalid: a missing adapter, an out-of-range index, or scrolling an empty list. These caller mistakes then go unnoticed. Such misuse should show up plainly instead of being silently dropped, so bugs in callers get found.

Right now `setCurrentItem` returns early when there is no adapter or the index falls outside 0 to `adapter.getCount() - 1`. `doScroll` bails out when the adapter is null or empty, and `justify` bails out when the adapter is null. Each of these hides a caller error. I will delete the early returns rather than add logging or exceptions at each one. That keeps the methods simple and lets the normal code path expose the problem, the same way the shortcut lookup elsewhere now lets resolver errors propagate instead of printing and swallowing them.

The effects differ by method. `setCurrentItem` will store any index as given, reset `scrollingOffset` to 0 and invalidate, so a bad index only causes trouble later. It is probably worth checking how drawing handles that. `doScroll` with no adapter throws a NullPointerException at its first `adapter.getCount()` call. An empty adapter now runs the row arithmetic, which still needs a look. `justify` with no adapter only throws when it actually reaches `getCount()`. The offset > 0 branch with `currentItem` > 0 never touches the adapter. Tests should pin down the `doScroll` null-adapter exception and that `setCurrentItem` stores an out-of-range index unchanged.